The update dialog's download button handler builds an ApiUrls object that it never uses, and its onClick parameters have unclear names. I want this listener, and the other dialog listeners, cleaned up so they read clearly and do no needless work before the download starts.

Right now, onClick in DownloadClickListener builds a ProgressDialog on owner.activity. It sets the title, the message and the spinner style on that dialog. It then builds `new ApiUrls(owner.activity)` and assigns it to a local `api` that nothing reads. After that it calls owner.startDownload(owner.url). The URL already comes from owner.url, so that local is dead code. It still runs whatever the ApiUrls constructor does, and it keeps an import of com.example.mls.mdsliuyao.core.ApiUrls alive. I'll drop both the local and the import. I don't think the constructor has a side effect this path depends on, but I want to check it before removing the call.

I'll also rename paramDialogInterface/paramInt to dialog/which. That matches DeclineListener and the new AboutDownloadConfirmListener, so the listeners read the same way. The behaviour to pin down is that clicking still sets up the progress dialog with the same title, message and style, then calls startDownload with owner.url.